The starter-pack dialog's view binding can bind views and click listeners, but it cannot release them. When the dialog goes away, its fields and the click listeners on the buy and close views stay attached, which can keep the dialog alive. Releasing the bindings should clear all of them, and releasing them twice should fail loudly.

DialogStarterPack_ViewBinding implements Unbinder. Its constructor looks up the dialog's views, including gemsCountText, the price texts, the bucket, hint and brush roots and counts, and packBuyBtn. It also wires click listeners onto buyView and closeView. Nothing reverses this, so the listeners keep pointing at the dialog after it is dismissed. The other dialog and fragment bindings have the same gap.

I'll implement unbind() the same way in every one of those classes. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target, then sets each bound field on the dialog to null, then removes the listeners from buyView and closeView and nulls those references too. Nulling target first is what makes a second call throw rather than crash on a null view. The callers that dismiss or destroy these dialogs probably need to call unbind(); that still needs a look. A test should check that every field is null after unbind, that the click listeners are cleared, and that a second unbind throws.